The panel state pager does not build against the real androidx libraries. It extends and overrides pager, adapter and fragment-manager types through short, unclear names such as b.o.a.b_2, androidx.fragment.app.n and methods like a(), b() and c(). These do not match the ViewPager and FragmentStatePagerAdapter APIs. It also implements the panel listener callback under a name that no longer matches what Panel.PanelListener declares. The pager should use the proper androidx classes and callback names while behaving exactly as it does now. Until then the screen showing per-group panel state cannot compile or be maintained.

PanelStateView is a pager with one page per active group of the bound panel. Touches reach it only while its adapter reports not idle. Its inner PanelPagerAdapter keeps shownGroups sorted by order and holds one fragment slot per page in panels. It listens to SessionManager and to the bound Panel. Today the class extends b.o.a.b_2 and the adapter extends androidx.fragment.app.n. The overrides are named a(), a(Object), b(ViewGroup,int,Object), c(int), a(ViewGroup,int), a(ViewGroup,int,Object) and c(), and the code calls b() and a(ownerIndex, false). What these names mean is unclear. Against the androidx ViewPager and FragmentStatePagerAdapter APIs, none of them resolve, so the @Override annotations fail and the class cannot compile.

The fix is to map each of these onto the real API by what it does. The count that returns at least one page maps to getCount. The position method that always returns -2 maps to getItemPosition. The one that tracks currentIndex and then delegates maps to setPrimaryItem. The one that fills or returns a panels slot maps to getItem. The page builder maps to instantiateItem, and the one that clears a slot maps to destroyItem. The method returning null maps to saveState. b() becomes notifyDataSetChanged, and a(ownerIndex, false) on the view becomes setCurrentItem(ownerIndex, false). The constructor parameter becomes FragmentManager, and the b.o.a.a_2 casts and locals become PagerAdapter. I am choosing straight renames over rewriting the adapter, for example moving to ViewPager2. A rewrite would change how pages are created and recycled, and the aim here is to leave behaviour alone.

The panel callback needs the same care. PeripheryFragment now implements Panel.PanelListener through onChanged, so the adapter's onPanelStateChanged has to become onChanged. The direct call in setPanel, which applies the new panel's state right away, has to follow. If I miss that call, the override would still compile, but setPanel would not, since the adapter would no longer have an onPanelStateChanged method.

Several behaviours must survive unchanged. getCount still returns one page when no groups are known. The update path still treats going from no groups to one group with a single slot as no count change. notifyDataSetChanged still runs only when the groups changed, and then the listener still gets the group count, not a page index. setCurrentItem still runs while updating is true. That way any setPrimaryItem callback it triggers leaves currentIndex alone. instantiateItem still skips indexes past the slot array, and destroyItem still nulls the slot before calling super. The super(fm, 1) constructor argument stays as it is. The comments that mention b(...) and a() should be updated to the new names so they stay accurate.

Other places probably need a look too. Whatever calls bind must now pass a FragmentManager. The touch overrides' comments should name ViewPager. PanelGroupStateFragment has to be a real androidx Fragment for getItem to return it, and it appears to be one. I still need to check that nothing else calls the old short method names on this view.

Tests should pin down several points. getCount is 1 with no groups and equals the group count otherwise. getItemPosition always returns POSITION_NONE. A setPrimaryItem during an update does not move currentIndex or notify the listener. setPanel with a different panel calls onChanged with that panel. release with no adapter only clears the panel and listener fields. Compilation itself checks that every override now matches a real supertype method.